The medication list item binding is still typed against the old per-item medication view model. Other bindings in the app are moving to the shared view model types. This one should accept the shared list view model, so the list layout can pass its item model without a type mismatch.

Right now MedicationItemBinding imports MedicationItemModel and declares setItemModel with that parameter type. The generated variable dispatch handles variable id 11 by casting the incoming value to MedicationItemModel before calling setItemModel. Other bindings are being retyped in the same way: RecordBinding now expects PagedListViewModel, and ButtonBindingBase now expects LoadingViewModel. So the item model supplied to this row is probably a ListViewModel, and the old cast would fail when it arrives.

I'll switch the import, the setItemModel parameter and the cast in the id-11 branch to ListViewModel. The dirty flag value 2 and the id-3 branch for DayMedicine stay as they are. I keep the parameter name, because only the type matters here. Two things still need a look. The mItemModel field in BaseListBinding has to be able to hold a ListViewModel, and any code that calls methods on mItemModel, such as click handlers, needs those methods to exist on ListViewModel. A test should set variable 11 to a ListViewModel and check that setVariable returns true and stores it without a ClassCastException.